The browser view container class carries dead and redundant code. The constructor creates a LayoutInflater that is never used, and the options menu code stores the menu inflater in a throwaway local whose name shadows that idea. Clearing this out removes lint warnings and makes the class easier to read.

In the BrowserViewContainer constructor, the first statement builds a LayoutInflater from the activity, but nothing later in the constructor reads it. It is probably a leftover from an earlier layout approach. I can delete it outright. The LayoutInflater import stays for now because other code in the file may still refer to it, and the compiler will tell me if it does.

In the menu-creation method, the code assigns activity.getMenuInflater() to a final local MenuInflater only to call inflate with R.menu.browser_vc_actions once. I can chain the call instead. That is behaviourally identical, and the method still returns true after adding the download item, which only sometimes appears. Once the local is gone, the MenuInflater import has no use, so I drop it. There is no runtime behaviour to test, and a clean compile is the whole check.